The return-of-funds input flow fails when the payment control data collection for a message is empty. Three custom activities (Custom18, Custom21 and Custom22) read the first element of that collection unconditionally to check fields 67 and 11. With no element there, the flow throws instead of continuing. These activities should treat an empty collection the same way they already treat a null field: skip the conditional logic and carry on. That way manual return-of-funds requests with no payment control data are still processed.

Right now Custom18 calls getElement(0) on _variables.getPCDCollObj(), casts it to PaymentControlDataNormalizedObject, and asks isNotNull(67). It then compares field 67 against "Creditor". Custom21 and Custom22 do the same with field 11, comparing it against "MT103" after building a PSA string. Each of the three fetches element zero in its first condition, so an empty collection likely fails before any check runs. Probably the failure is an index error or a null cast. Either way the activity aborts. The fix is to check the collection size before reading from it.

I could wrap each body in a separate guard or copy the element into a local first. The smallest fix that keeps the current shape is to put the count check ahead of the existing isNotNull test in the same condition. I'll use AggregateFunctions.secCount(...) > 0 with a short-circuit &&. That way getElement(0) is never reached on an empty collection, and when the condition is false each activity falls through exactly as it does today for a null field. The nested getField calls inside the blocks only run once the outer condition holds, so they need no separate guard. I also need to check that AggregateFunctions is already available in this file. Other places that read getPCDCollObj().getElement(0) probably deserve the same look. I'm leaving those alone unless they turn up on the same path.

Tests should cover each of the three activities with an empty PCD collection and expect the flow to continue without the Creditor or MT103 branch running. They should also cover a one-element collection where field 67 or 11 is null, which should still skip. Finally, a populated collection with "Creditor" or "MT103" should behave as it did before.